In the background-music player manager, the streams opened for the temp audio file are declared as mutable even though they are never reassigned. This invites confusion and lint warnings. They should be read-only references, with playback behaving exactly as it does now.

Right now the method that plays raw bytes does three things. It writes the byte array into a temp file created with File.createTempFile in context.cacheDir. It marks that file deleteOnExit. It then opens a FileInputStream and hands its fd to mediaPlayer.setDataSource before calling prepare. Both fos and fis are declared with var, but neither is ever reassigned after creation. The mutability tells a reader nothing true and draws an IDE warning. Switching both to val states the actual intent and lets the compiler reject any accidental reassignment later.

I am not touching how the streams are closed, how the temp file is named, or how the completion listener is attached. This is a declaration-only cleanup, so the compiled behaviour should be identical. No new test is really needed. An existing playback path that still prepares and plays a byte array is enough to confirm nothing shifted.

The same tidy-up pass also fixes the misspelled capta_cancel field in CaptchaDialog. It also drops a redundant toString().toInt() round trip there.